The home screen tests depend on the wall clock. Which departures and connections they expect at Jakominiplatz only hold at certain times of day, so they pass or fail depending on when they run. The live map test already pins the device clock to 12:02 in its own ad-hoc way. I want every screen test to set the device time of day easily, and have it restored afterwards.

Right now MapScreenTest fakes the time inside openLiveMap. It saves the default TimeZone in a field and works out an offset from the current UTC hour and minute so that local time reads 12:02. It then sets both the java and joda default zones, and its tearDown puts them back. HomeScreenTest needs the same trick at 12:07, so that tram 1 at 12:10 and 12:16 are the next departures and bus 34 at 12:06 has already left. Copying the arithmetic and restore logic into a second test is exactly how they drift apart. So I'm moving it into ScreenRunner as clockAt(hour, minute) and restoreClock(), with one private helper that sets both defaults together.

The saved zone becomes a static field. restoreClock does nothing when no clock was set, and it clears the field after restoring, so calling it in every tearDown is harmless. One edge case: clockAt should be called once per test. A second call would save the already shifted zone as the original.

The computed offset can fall outside what ZoneOffset accepts when UTC is near midnight. ofTotalSeconds rejects anything beyond ±18 hours, and 12:07 against 23:59 UTC is about −11h52, which is fine. A failure probably needs UTC time and target hour far apart. The existing code already had this limit. Tests should pin the home screen's expected departures and check that the zone is restored afterwards.